The Katana android's inspection of a Ciel (GunnerAndroid) identifies the Ciel's inspection gesture by the bare number 22 in three places. Nothing ties that number to the gunner's own definition of its inspection pose, so a renumbering on the gunner side would quietly break starting, holding and ending inspections. These checks should follow the gunner's definition.

In KatanaAndroid the inspection flow compares and sets the Ciel's gesture with a literal 22. When starting, it calls ciel.gesture(22, this, 99). Each tick, it ends the inspection if the Ciel's gesture is not 22. In endInspection it resets the Ciel only if its gesture is still 22, so it does not clobber a gesture the Ciel picked up since. All three places mean "the gunner's inspect gesture". GunnerAndroid already defines a named constant for this, GESTURE_INSPECT, so I will refer to it in those three spots. If the two values ever diverged, the Katana would put the Ciel in a gesture other than its inspect pose.

I leave the Katana's own gesture(22, null, 99) and its gesture() == 22 check as they are. They are the Katana's own gesture id, which only happens to be the same number. Tying them to the gunner's constant would couple two separate gesture tables. The comment above the tick check that still says "gesture 22" probably needs a look. A test should cover three things: an inspection starts and puts the Ciel in the inspect gesture; it ends once the Ciel's gesture changes or the Ciel moves more than 4 blocks away; and cleanup resets the Ciel only while it still holds the inspect gesture.